The FAQ screen breaks whenever the server sends back a bad reply. An empty body makes the parse come back null and the screen crashes. A body that is not valid JSON throws an error that nothing catches. A failed read of the body only closes the dialog and logs, and the user is told nothing. In every one of these cases the user should see a short "try again" message and the screen should stay usable. A message that arrives after the user has left the screen should not cause trouble.

Right now `new Gson().fromJson(resp, Faq.class)` feeds straight into `faqPojo.isError()`. The existing comment already says an empty response makes Gson return null, so that path ends in a NullPointerException. Malformed JSON makes Gson throw `JsonSyntaxException`, which is unchecked, and the catch only covers `IOException`, so it escapes the callback as well. Even in the caught `IOException` case the dialog is dismissed with no feedback to the user. My plan is to check `faqPojo` for null right after parsing, dismiss the dialog, show "Something went wrong, Try Again" and return. I'll widen the catch to a multi-catch of `IOException | JsonSyntaxException` and show the same message there. I'd rather not catch a bare `Exception`, because that would also hide real programming errors. Several of the other screens touched alongside this use the same null-check-and-return style and the same text, so users see consistent wording.

These toasts can now fire late, after the fragment has detached. In that case `getContext()` is null and `Toast.makeText` would fail. So `showSnackBar` should skip the toast when there is no context, which also covers the existing server-message path. A test should feed the FAQ endpoint an empty body and a non-JSON body. For each, it should assert that the dialog closes, the "Something went wrong, Try Again" toast appears and nothing crashes.